Location searching can crash or stall. When a reverse-geocode lookup returns no result, or a result with no address, the code dereferences it anyway. Starting a new search while one is running leaves the old polling task active alongside the new one. Searches should fail gracefully with an empty outcome and never poll twice.

Right now `onRegeocodeSearched` calls `result.b().d()` straight away to get the city code. If the geocoding service hands back a null result or a result whose `b()` is null, which can happen on lookup failure, that throws. The accessor names `b()` and `d()` are unclear, but the surrounding code uses them as the address and its city code. I'll check for a null result or null `b()` first and call `notifyEmpty()` so listeners get the same "nothing found" signal they get elsewhere, rather than inventing a new error path. I probably don't need to check `code` separately, since a failed call should show up as null data anyway.

`startPolling` also overwrites `pollTask` without removing the old one from `handler`, so repeated calls leave several tasks polling. I'll remove the existing callback before posting the new task, guarding for the first call when `pollTask` is null.

Tests should cover a null result and a result with null `b()`, each giving an empty notification and no exception. They should also check that calling `startPolling` twice leaves only one active task.